When a new model is set on the "übrige" manual-entry panel, the limit checks only switch to match ValorKind after that value next changes. They should follow the ValorKind already in the new model. The zoom button also sends the wrong action command, "MUTATIONS".

Right now onModelChanged only registers this panel as a value-changed listener on the "ValorKind" element of the new model. The code that picks the limit checkers lives in valueChanged, so it never runs for the value the model arrives with. Until someone edits ValorKind, the checks stay as they were for the previous model, or at their initial state. The simplest fix is to call valueChanged(null) once, right after registering. That reuses the existing selection logic instead of duplicating it. I need to confirm that valueChanged handles a null event, probably by reading the current value from the model rather than from the event. The sibling panels with the same onModelChanged pattern need the same call, and so does the comment that describes the old behaviour.

Separately, the zoom button's action command "MUTATIONS" should be "MUTATION". That is probably the command name that executeCommand or the zoom handling expects, but I should check that. A test should set a model whose ValorKind is already set and assert that the matching limit checks are active without any further change. A second test should assert that the zoom button carries the "MUTATION" command.